The order adapters and order screens carry leftover clutter: fields that nothing uses, a redundant empty-string prefix on a string concatenation, and similar small redundancies elsewhere. The rendered order text must stay exactly the same, for example "Red - 2 pcs @50000" in the recap list. The goal is easier reading and fewer unused-member warnings.

In ListRekapOrderAdapter, checkedOrder is declared but never assigned or read. ctx is assigned once in the constructor, which otherwise only builds the LayoutInflater, creates arrOrderDetail and keeps the callback. I expect nothing else reads ctx, but I'll search the class before deleting both fields. The constructor keeps its Context parameter because the inflater still needs it, so callers don't change. The productDetail line starts with "" +, which adds nothing: the first operand already sits next to the String " - ", so Java's left-to-right evaluation makes the whole expression a string either way. If getOrderColor returns null, both forms still give "null - ...". The weight-less format stays as it is.

ListDetailOrderAdapter has the same dead checkedOrder field and the same prefix, plus a comment that explains that prefix, so the comment goes too. In the related activities I'm dropping a redundant toString() on SimpleDateFormat.format, an unused list field and its import, a duplicate replaceAll, and extra cast parentheses. A test should confirm that productDetail for a sample detail still matches the comment's example.